Tapping "set wallpaper" on the image preview screen misbehaves when the saved picture cannot be read or decoded. The app tries to set a null image instead of leaving the current wallpaper alone and telling the user. Separately, copying a file can leave both streams open if a read or write fails partway through. We want an unreadable picture to leave the wallpaper as it was, with a short "Wallpaper not set." message. We also want copies to always release their files, even when they fail.

In the rel_set_wallpaper case, the code passes the result of loadBitmap on the stored image path straight into WallpaperManager.setBitmap. Only IOException is caught. If loadBitmap returns null, probably because the file is gone or won't decode, nothing checks for it. Whatever setBitmap then does with a null bitmap, the user never hears that the wallpaper was not changed. I'll hold the bitmap in a local and check it for null. If it is null, I show "Wallpaper not set." and break out of the switch before calling setBitmap, so "Wallpaper set." appears only after setBitmap returns. Guarding here matches the image editor, which now checks for a null decode result at the point of use. That is simpler than making loadBitmap throw, since other callers may rely on its current contract, and that still needs a look.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception from read or write skips both close calls. A try-with-resources block over both streams fixes this. The streams close in reverse order, and if the output stream's constructor throws, the input stream is still closed. The javadoc now says the streams are always closed. The note that source and destination must differ still holds. A test should make read throw and confirm both streams are closed, and should check that a bitmap which fails to decode leaves the wallpaper unchanged.